The sub-menu wrapper is built on our own in-house menu wrapper base instead of the menu wrapper that androidx appcompat already provides. Sub-menus should share the library's standard menu-wrapping behaviour, so there is one wrapper implementation to trust and maintain rather than a parallel copy.

SubMenuWrapper currently extends WrappedMenu and implements SubMenu. Its constructor just forwards the Context and the SupportMenu to the parent and keeps no state of its own. So every plain Menu operation it offers comes from WrappedMenu, which is a local duplicate of what appcompat's MenuWrapperICS already does for a SupportMenu. Keeping both means two wrappers that can drift apart.

The smallest fix is to swap the superclass to androidx.appcompat.view.menu.MenuWrapperICS and import it. The (Context, SupportMenu) super call can stay as it is, though I still need to check that MenuWrapperICS's constructor takes those argument types. The Javadoc on the constructor has to name the new parent. Wrapping by delegation inside the class would also work, but it would rewrite every Menu method by hand, which is the duplication I want to get rid of.

MenuWrapperICS is library-internal API, so lint restrictions or visibility may need a look. Any other code that refers to WrappedMenu, or depends on something only WrappedMenu offers, probably has to change alongside. A test should confirm that ordinary Menu calls on a SubMenuWrapper still reach the wrapped SupportMenu.